The time pages and the time summary can't be refreshed through clearly named event channels. Callers have to reach for `favoriteChanges` or `actionResult`, whose names don't say what they carry, and there is no way to ask the summary alone to reload. Readable channel accessors and a summary-reload signal are wanted.

`EventBus` hands out named channels through `get`. `favoriteChanges()` returns the "time_refresh" channel, which the time pages reload on, and `actionResult()` carries `ActionResult`s, where 0 and -1 mean the time state changed. The names don't match how the time code uses them, and nothing asks only the summary to reload. So I'm adding aliases instead of renaming. `refreshEvents()` returns `favoriteChanges()`, and `actionResults()` and `timeStateEvents()` both return `actionResult()`. Existing callers keep working, and every alias resolves to the same underlying channel, so posts and subscriptions stay shared. For the summary I use a separate key, "time_summary_reset", typed `Channel<Any?>`. A reset doesn't need a payload, and a separate key means a reset doesn't also reload the whole page.

All accessors stay `@JvmStatic` because Java callers probably use them. The time summary and pages still need to be switched to subscribe through the new names, and whatever triggers a reset has to post on the new channel.

A test should check that each alias returns the same instance as its target, for example that `refreshEvents()` is the same object as `favoriteChanges()`. It should also check that `summaryResetEvents()` is a channel distinct from "time_refresh".